The web activity's load callback names its parameters misleadingly. The second one is called `url` but is never used as the address. The page address actually arrives in the third one, called `msg`, and the class comment even says the URL comes "in msg". The names should say what each argument carries and match the other web load callback, so nobody loads or logs the wrong value.

Right now `WebActivityLoadCallback.onResult(code, url, msg)` ignores `code` and `url`. It logs `msg`, passes it to `WebErrorViewClient` for the reload dialog, and calls `loadUrl` with it. So the third argument is the real URL, while a parameter literally named `url` sits unused beside it. `WebLoadCallback` is being moved to `account, loginPhone, url` for the same callback shape. I want this class to use those same names so the two read alike, and so the value I load is the one named `url`. I'm not changing which argument is used or reordering anything. Behaviour stays exactly as it is, and callers of `MessageCallback` are unaffected. The interface's own parameter names probably deserve a look too, so they agree with both implementations.

Besides the signature, the log line, the error client argument and the `loadUrl` call all switch from `msg` to `url`. The Javadoc drops "in msg". A test should call `onResult` with distinct values in each position. It should confirm that the third is the one logged, handed to `WebErrorViewClient` for retries, and loaded into the web view.